After I open an audio commentary author from the audio commentaries list and turn the device, the author screen comes back as the text commentary screen. It should stay the audio author screen, with the audio section, so rotating does not change what the user is looking at.

The author click handler in n_2 stores the screen name in the fragment's arguments under a key equal to the current value of the static CommentaryAuthorFragment.screenName. The fragment then reads it back with getString(screenName, "TEXT_COMM_AUTHOR_VIEW"), again using the static field as the key. On the first open the two keys probably match. But once the fragment has set screenName to "AUDIO_COMM_AUTHOR_VIEW", a rebuilt fragment looks under that new key. The bundle was written under the old one, so it falls back to the text default and sectionType becomes 1. The existing comment even admits the key is tied to mutable state. I could try to keep the two in sync, or save the name in instance state. A constant key, "SCREEN_NAME", used by both the writer and the reader is simpler and does not depend on order. The arguments already survive recreation, so nothing more needs saving.

To test this I need a helper in StartHelper that recreates the last reader and idles the main looper. The test opens the audio list, clicks the first author, turns the device, and asserts that screenName is "AUDIO_COMM_AUTHOR_VIEW" and sectionType is 2.